The state helper that several activities use for immersive mode and system-bar handling exposes only the cryptic methods `a(boolean)` and `b()`. Every call site in the orientation-change handling has to be read with the helper's source open to understand it. The methods should have descriptive names so these handlers read clearly and are safer to maintain. Runtime behaviour must not change.

Today, `onConfigurationChanged` in VideoPlayActivity calls `stateHelper.a(true)` in landscape and `stateHelper.a(false)` in portrait. It then goes through `stateHelper.b()` to toggle `setSystemUIVisible` and, on KITKAT and above, to reset the root view's top padding to 0 or to `c_2.g(this)` before invalidating. Judging from these calls, `a` toggles immersive mode and `b` returns the root layout wrapper that owns the view. Nothing is wrong at runtime; the problem is readability. I am renaming the helper's methods to `setImmersive` and `getRootLayout` rather than adding wrapper methods or comments at each call site. Wrappers would leave two names for one operation, and comments drift. `c_2.g` is also unclear, but I am leaving it alone to keep this a pure rename.

Because the helper's API changes, every caller has to move in the same step or the build breaks. That includes WkPlaySActivity, CourseDetailActivity, WkPlayActivity (including its Crouton parent fallback) and UpdateInfoActivity. I still need to search the project for any remaining `a(`/`b()` uses on the helper. The order of calls and the SDK guards stay exactly as they are. A test should pin down that rotating to landscape hides the system UI with zero top padding, and rotating back restores the status-bar-height padding and visible system UI.